The tariff fare set class depends on helper types and methods with unclear short names, such as a one-letter lazy type, a function interface whose single method is `a`, and an overloaded static `a` used for null checks and for integer comparison. This makes the class hard to read and review. It should use the standard Kotlin runtime types for lazy values, zero-argument functions, lambdas and intrinsic checks. Behaviour must stay the same: fares, messages and the lazily resolved icon name should come out exactly as they do now.

The constructor checks `hciTariffFareSet` for null, maps each `HCITariffFare` from `getFareL()` into the fare list, and builds a local `IconNameResolver`. That resolver reads `getIcoX()`, checks the index against the icon count and requires non-null common data, then looks up a name. `getIconName` reads the result through `iconNameLazy`. Every helper involved has an opaque name. `h_2.a` does null checks in three places and an integer comparison in another. `i.n.b.a` is the function interface with its method `a`, `i.n.c.i_2` is the lambda base class, and `i.b` is the lazy holder. A reader has to keep a mental mapping to follow the code, and the overloaded `h_2.a` is especially misleading.

I plan to map each helper onto its Kotlin runtime counterpart. The field and the local in `getIconName` become `kotlin.Lazy`. The resolver extends `kotlin.jvm.internal.Lambda` and implements `Function0<String>`, and its method is renamed to `invoke`. The null assertions on `fareIds` and `hciFare` become `Intrinsics.checkNotNullExpressionValue`. The index test becomes `Intrinsics.compare`. I prefer this to writing local helpers, because these are the real types the Kotlin side already uses. The `super(0)` arity call carries over unchanged.

The renamed `invoke` only works if whatever builds `iconNameLazy` and later calls the resolver expects `Function0` and `kotlin.Lazy`. That creation code, and other files using the old names, still need a look so both sides agree. I am leaving `i.k.d` and `i.p.e` alone for now, so `delegatedProperties` stays typed as before.

The constructor's null guard needs care. I am switching it to `Intrinsics.throwUninitializedPropertyAccessException`, and a `throw null` follows it, so a null argument still fails before any field is read. The exception type it reports is different, though, and its message speaks of an uninitialized property while the value is really a parameter. I should check whether a parameter-specific intrinsic fits better. In the resolver, `fareSetIconId` is null-checked before it is unboxed for `compare` and for the `>= 0` test, so the null, negative and out-of-range paths keep returning a null name.

Tests should cover the icon name for an in-range index with common data present, and confirm null for a missing icon id, a negative id, an id equal to or above the icon count, and missing common data. They should check that the fare list size and order match `getFareL()`, and that `required2` stays true when a route element is required. They should also assert that a null `hciTariffFareSet` throws, and that the lazy value resolves only once.